The static inflate and bind helpers in the SDK's fragment binding classes each start by reading DataBindingUtil's mapper field into a local that is never used, and they import DataBinderMapperImpl only for that read. This is dead code that confuses readers. The helpers should delegate directly to their overloads and behave exactly as they do now.

In this binding class, inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View) each assign DataBindingUtil.sMapper to a local named mapper. They then call the overload that takes a null binding component. Nothing reads the local. Its only possible effect is to force DataBindingUtil's static initialization. The other public entry points reach DataBindingUtil in any case, probably through the overloads they delegate to, so the read looks redundant. Still, I need to confirm that those overloads do reach DataBindingUtil, so that removing the read cannot move class initialization to a later point.

I'm removing the unused locals, the comment describing them, and the DataBinderMapperImpl import, and keeping the DataBindingUtil import. The same cleanup applies to the sibling binding classes. Some of them read a field called a instead of sMapper, and some have doc comments that mention the mapper read. Those comments need rewording so they describe only the inflation. A test should check that each static helper still returns a binding for its layout, with a null component and with attachToRoot both true and false.